After a loss, the game goes back to screen 1 but also restarts the level-select setup on the way. A loss should only drop the extra sprites and redraw the grid from its first frame, so the player comes back to where they were and nothing else is reset.

In case 18, `labelsCache` is cleared first. When `textReady` is set, the game counts it a win: it goes to `gameLevel` 7 and keeps `extraSprites`. Otherwise it returns to screen 1, nulls `buttonSprite3` and `cursorSprite2`, calls `clearImages()`, and then calls `startLevelSelect()`. The comment justifies that last call as loading the backdrop the grid draws again. I think `startLevelSelect()` probably does more than load a backdrop, so running it here sets up a fresh level select on top of a plain return to the grid. I still need to check what it resets, and confirm that the screen-1 path loads whatever the grid needs on its own after `clearImages()`.

The fix is to drop that call and shorten the comment to match. I would rather not strip `startLevelSelect()` down to a backdrop loader, because other callers depend on it. The win branch stays as it is. The tests move the "type BOB unless a name is stored" steps into a shared `enterName()` helper, and QuizTest now uses it. A test should pin down that after a loss the game is back on screen 1, the grid redraws from its first frame, and the level-select state is not started again.